The Google Play Games connection does not always get established. When the SDK is not yet initialised, or only partly initialised, a connect request just runs init and then stops, so the player stays signed out until something else triggers a connect. A failed resolution can also leave a half-open client behind. The current-player lookup can crash when no player is returned. Connecting should work on the first call, and these paths should fail gracefully.

In the connect method, both the "not initialised" branch and the later "not init, go init" branch save the connected flag and call init(context, null), then return without ever calling connect on mGoogleApiClient. Only the branch where init has already succeeded and a client exists actually connects. So a first-time caller gets a built client that never connects. My fix is to call mGoogleApiClient.connect() right after init in both branches. In the first branch I guard it with a null check, because init might fail to build the client. In the last branch I call it directly. That is probably fine given how init builds the client, but I still need to check that init always sets mGoogleApiClient.

Two smaller fixes go with this. In the current-player getter, Games.Players.getCurrentPlayer can return null, and the log line dereferences p unconditionally, so I wrap the log in a null check and still return p. In the activity-result handling for result code 10001, the client reference is set to null without disconnecting, which can leave a live connection dangling. I disconnect before dropping the reference. Tests should cover three things: a first connect call with no init actually reaches connect(), a null player does not throw, and the 10001 result disconnects the client and clears the saved connected flag.